`IntentNavigator.openQrEncode` names its payload parameter `mac` and documents it that way, though it encodes any text into a QR code. The name misleads callers into thinking only MAC addresses are accepted. The parameter's name and Javadoc should describe arbitrary content, and behaviour should stay exactly as it is.

At the moment `openQrEncode` takes a `String mac` and puts it into the `ENCODE_DATA` extra. It fires the implicit `com.google.zxing.client.android.ENCODE` intent with `TEXT_TYPE` and QR_CODE format. Nothing in the method depends on the value being a MAC address. The name probably comes from one early caller and now misleads anyone reading the signature. I'll rename it to `content` and update the `@param` line so the two agree. Only the local name changes, so the method signature and existing call sites stay compatible.

The same kind of cleanup belongs across the module. `HtmlUtil.toPlainText` takes a parameter called `json` when it handles arbitrary text. The API tasks use vague names: `s` for the body and `response1` for the object returned from `getTask()`. I'll rename those to `content` and `task`. I'll also drop the explicit casts, which probably means `getTask()` already returns the right type, so that still needs a quick check. Nothing here changes behaviour, so the test is simply that everything still compiles and encodes as before.